On the driver rating screen, the booking is read asynchronously, yet the rate button works straight away and the back key reaches for the history booking before it has loaded, which can crash the screen. The screen also seems to swallow every key, including volume. Rating and back should wait until the booking arrives, without closing the screen. Other keys should pass through to the system as usual.

In Cafication_Driver, onCreate wires the rate button and then calls getClientBooking() and obtenerprecio(), so the button is live before the booking read returns. onKeyDown checks only for KEYCODE_BACK and then calls methods on mHistorybooking. If the user presses back early, that field is probably still null. The method ends by returning true for every key, so volume and other keys are consumed. Both read listeners also have empty onCancelled bodies.

I will disable mButtonCalification before getClientBooking() and enable it again when the booking arrives. Gating back on mHistorybooking != null keeps the existing back flow intact once data is there. I prefer that to loading the booking synchronously or to queueing the press. While the booking is missing, back should still return true so the screen stays open rather than falling through to a default finish. Non-back keys should report false, probably by deferring to the superclass, instead of the blanket true. A failed booking read should tell the user and return to navigationDrawer. A failed save should re-enable the button and show a toast, so the user is not left stuck.

The test needs a client stored and a ClientBooking entry. It should build the activity with create() only, so the read has not landed yet. It then checks that the button is disabled, that back returns true, and that volume-up returns false. After that it waits until the button becomes enabled and checks that the activity is not finishing.